The shielded-house message list has two issues. In resale rows the total price text and its description can stay hidden after a recycled holder was previously used for another row. The selected-count also goes down when an unselected row is removed, which leaves the count lower than the number of actually selected rows. Both should be correct.

Resale and rental rows share one holder type, so each bind has to set the visibility of every price view. The resale branch already shows mLlEsfTotalPrice and mTvEsfAvgPrice and hides mTvZfPrice. It never touches mTvEsfTotalPrice or mTvEsfTotalPriceDesc, so if some other path hid those two, a recycled holder keeps them hidden. I'll set both to VISIBLE in that branch too. The rental branch probably hides them, and I need to check that it does so explicitly.

In removeItem, selectNum is decremented whenever it is above zero, no matter what was removed. Removing an unselected row undercounts, and the displayed or submitted count drifts. I'll decrement only when the entity at position is non-null and isSelect is true, and still keep the selectNum > 0 guard. Now, when selectNum is above zero, List.get is the first call to throw IndexOutOfBoundsException for a bad position, so the comment needs to say that. A test should remove an unselected row and confirm the count is unchanged, then remove a selected row and confirm it drops by one. It should also bind a rental row, then a resale row on the same holder, and check that both total-price views are visible.